The map clock-in list fragment talks to the pull-to-refresh layout, the swipe-menu list and the event bus through single-letter calls and types like `srl_refresh.e(false)`, `l`, `j.b()` and the `org.greenrobot.eventbus.l` annotation. Nobody can tell from reading it what each call does, and the same letter means different things depending on its arguments. I want the fragment rewritten against the libraries' descriptive public API, matching its sibling map-list fragments. Behaviour must stay exactly the same: paging, swipe-to-delete, event registration and refresh completion all keep working as they do now.

Today the fragment does real work through names whose meaning is unclear. `srl_refresh.a(...)` sets the footer, sets the header and attaches two listeners, depending on the argument. `e(false)` turns off auto load-more, while `e()` with no argument ends a refresh. `b(true)` enables load-more, `f()` finishes it, and `i(false)` and `j(false)` end a failed refresh or load. The swipe menu is built from types `i`, `j`, `k`, `l` and `g`. The event bus is reached through `org.greenrobot.eventbus.c.a()`, with `a`, `b` and `c` for register, unregister and post. The disposable is typed `io.reactivex.disposables.b`. Reading any of this means guessing, and one wrong guess in the refresh calls would leave the spinner stuck.

The need is readability and consistency, not a behaviour fix. The neighbouring fragments in this package are moving to the named API in the same way: `setRefreshFooter`, `setEnableAutoLoadMore`, `EventBus.getDefault().register`, `SwipeMenuItem.setImage` and so on. This fragment should read like them.

I'll map each call one to one onto the named API and change nothing else.
- The footer and header go through `setRefreshFooter` and `setRefreshHeader`, and the header colour through `setColorSchemeColors`.
- Auto load-more becomes `setEnableAutoLoadMore(false)`. Enabling load-more after a page comes back becomes `setEnableLoadMore`.
- The success ends become `finishRefresh()` and `finishLoadMore()`, and the failure ends become `finishRefresh(false)` and `finishLoadMore(false)`.
- For the swipe menu, I'll use `SwipeMenuCreator` and `OnItemMenuClickListener`. The delete item is built with `setImage`, `setBackgroundColorResource`, `setWidth` and `setHeight`, and added with `addMenuItem`.
- On the bridge, `closeMenu()` is followed by `getPosition()`, and the existing `direction == 0` check stays.
- `@Subscribe` replaces the odd annotation, and the disposable field becomes `Disposable`.

I'll keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` on the method references. Two sibling fragments keep them too, and they make the intended listener type obvious.

The main risk is an overload mix-up, since the same letter stood for different methods. `e(false)` and `e()` are not related: one is auto load-more and the other ends a refresh. `i(false)` and `j(false)` are the failure forms, and `e()` and `f()` are the success forms. If I swap them, a failed request looks successful or the other way round. The `page == 1` branching around these calls has to stay as it is. So does the load-more check comparing `adapter.getData().size()` against `httpBean.getData().total`. The register call in `onCreateView` must stay paired with unregister in `onDestroyView` on the same bus. In the delete path, the `MapMarketDelEvent` still has to be posted before `adapter.remove(position)`, so it carries the right id.

Besides the calls themselves, the imports need updating: the listener, `RefreshLayout`, swipe-menu types, `EventBus`, `Subscribe` and `Disposable` are imported, and the single-letter imports go. The private `onRefresh` and `onLoadMore` handlers take a `RefreshLayout`, and `createSwipeMenu` and `onMenuItemClick` take the named types. Other files in the project probably still use the short names, and they need a look as part of the same sweep.

A test should cover the following:
- Page 1 finishes with a refresh and later pages finish with a load-more, on both success and failure.
- Load-more is enabled only while the loaded count is below `total`.
- The fragment is registered on the default bus after view creation and unregistered after view destruction, and it still receives `MapListRefreshEvent` and `MapLatLngEvent`.
- A swipe delete at position 0 of the right menu closes the menu, posts `MapMarketDelEvent` with the id of the deleted row, and then removes that row.